The splash screen's storage permission request lives in a method called initPhotoPersion. The name is misspelled and misleading: it doesn't initialise anything, and it asks for storage access, not photo access. The method should have a name that plainly says what it requests, so readers aren't misled when they trace permission flows.

In onCreate, the splash activity calls initPhotoPersion right after binding views. That method asks PermissionGen, with request code 1102, for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The name "Persion" is a typo, and "Photo" doesn't describe the request. The user profile activity has its own method with the same name, which makes searching confusing. I'm renaming this one to requestStoragePermissions, since it asks only for storage. The profile screen's copy is being renamed to requestPhotoPermissions to match what it does there.

This is a pure rename. Request code 1102, the permission list and the call site in onCreate all stay the same. Any PermissionSuccess or PermissionFail handlers keyed to 1102 key on the code, not the method name, so they should be unaffected. I should still grep for other callers or reflective references to the old name. No new test is needed beyond confirming that the splash screen still prompts for storage and proceeds normally.